The notification-building code in our GCM message handler carries several single-use local variables that only hold a value for one line before it is passed on. Examples are the flattened extras string, an integer flag standing in for an SDK-version check, the raw actions string, and a boolean holding a regex match result. They make the flow harder to read without adding anything. I want this path tidied so each value is used where it is produced. Behaviour must stay exactly the same: the same notification content, the same icons, the same actions, and the same handling of bad image URLs.

Today, when a message has no Chabok message but has extras, `bundleToJson` produces `dataStr`, and that string goes straight into a `JSONObject`. The small icon is picked through `iconType`, which is set to 1 on Lollipop or later and 0 otherwise, then tested with `!= 0`. That is a roundabout way of asking the SDK check directly. When `actions` arrives as a String, it is copied into `actionsJsonString` before being parsed as a `JSONArray`. In the image-URL check, `m.find()` is stored in `b` and only read once as `!b`.

Each temporary is read exactly once and then dropped, so inlining it is the simplest change. The alternative is to keep them and rename them more meaningfully. That still leaves names like `iconType` implying there are several icon kinds, when there is only a yes/no version test. For the icon, I write the condition as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` rather than the fully qualified `android.os.Build`. That depends on `android.os.Build` being imported in this file. It probably is, but I still need to check, because no other file is touched and a missing import would break the build.

The semantics have to stay identical, and they do. The `>=` comparison keeps the same boundary, so Lollipop itself still gets the silhouette icon. `m.find()` is still called exactly once, which matters because `find` advances the matcher's position. The evaluation order of `getString` and `bundleToJson` is unchanged, so any `JSONException` is thrown at the same point. The existing comments stay next to the code they describe. A test should pin down four things. The silhouette icon is used on API levels at or above Lollipop and the regular icon below it. String-encoded actions and array actions both yield the same `JSONArray`. An extras bundle still produces a notification object that reads `notifDelivery`. A URL that fails the regex returns the bitmap untouched.